The battle state names are misleading: the one called win check actually plays the knockout, finish is really time up, result is really the start of a round, and round end is really the skill menu. They should be renamed after what each state does. Code that tests the state by bare number should use the named constant.

In the canvas battle loop, pressing Back while BattleScreen.state equals the literal 1 opens the in-game pause menu. Answering 2 in that menu forfeits by setting the rounds to 0 against 5, which ends the battle as a loss. The literal 1 is STATE_FIGHT, so the check is right, but it is opaque. Elsewhere the state names have drifted from their meaning. The knockout branch sets STATE_WIN_CHECK. The time-out sets STATE_FINISH. The skill menu that appears only on the static firstRound lives in STATE_ROUND_END, and every later round goes to STATE_RESULT. I am renaming them KO, TIME_UP, SKILL_MENU, ROUND_START and KO_RESULT, along with their update methods and the comments that mention them.

In the canvas, the only job is to compare against BattleScreen.STATE_FIGHT and to reword the comment. The number and the behaviour stay the same. I leave the key mask 64 alone. The test helper's state constants need the same renames so the tests read correctly. The tests should confirm three things: a knockout shows state 2, a time-out reaches state 3, and the fight is entered after pressing Fire at the skill menu.